In the staff-relevance list adapter, the select-all checkbox for each category is held in a local variable named select_bottom_check_tv. That name does not match the view it refers to, select_all_check_tv, and there is no "bottom" control involved. Anyone reading convert() has to stop and work out which view is meant. The variable should carry the name of the view it holds, and the selection behaviour must not change at all.

In convert(), the adapter gets R.id.select_all_check_tv from the holder and stores it in select_bottom_check_tv. That local is then used in three places. It is set selected by default. It is cleared if any item in bean.getItems() is unselected, so an empty group shows as selected. Its click listener flips its own selected state, copies that state to every item, and calls relevanceStaffChildAdapter.setNewData(bean.getItems()). The "bottom" in the name looks like a leftover from some other control. It invites confusion with a footer check, and it hides the fact that this is the per-category select-all. I'm renaming the local to select_all_check_tv to match the view ID. That keeps the snake_case style already used by child_recycler_view next to it.

This is a rename only. The logic stays as it is, including the loop that keeps running after it finds an unselected item and the odd indentation inside the lambda. Because the lambda captures the local, every reference has to move together, and it must still be effectively final, which it is. Nothing outside convert() refers to this name. The same cleanup is happening in the staff activities, where postion becomes position and titleBar becomes saveButton. A test, or a quick manual check, should confirm three things. Select-all shows as selected only when every item is selected. An empty group shows it as selected. Tapping it sets every child row to the new state.